The player-job tests tie themselves to an outside numbered list. The class comment points readers to JOBS.md, and every test method carries a "jobNN" prefix such as job01 or job15. When that document is renumbered, reordered or dropped, the names go stale and point at the wrong thing. Each test name should say only what behaviour it checks, and the class comment should not depend on any external file. The tests should keep checking exactly what they check now. Test reports and failure messages then stay meaningful on their own.

Right now the class comment reads "One test per player job of JOBS.md", and the fifteen test methods run from job01StartShowsSplashThenSoundPrompt to job15TrialLimitsAreReadEndTheGameAndOutlastARestart. After each number comes a camel-case phrase describing the behaviour, for example SoundPromptOkTurnsSoundOnCancelOff or ResetDataCancelKeepsOkClearsAndSaves. The bodies drive the running MIDlet through GameFixture helpers like restart, key, play, fall and waitScreen, and assert on screens, items and lines.

The trouble is the coupling, not the bodies. The number only means something next to an ordered list in a separate document. That list can be edited, reordered or removed without anyone touching the tests. A failure report that says job07 sends the reader off to another file. The name should say "achievement popup in play and paging the list" with nothing in front of it.

I want the smallest fix: strip the jobNN prefix, lower-case the first letter of what remains, and drop "of JOBS.md" from the class comment. I could renumber the tests, or swap the document reference for some other index, but either choice just recreates the same coupling. Moving the descriptions into comments or display names would be more churn for no gain, because the descriptive part of each name is already good. The method bodies, assertions and fixture calls do not change.

One edge case I need to check before renaming is test ordering. In JUnit 4, method order depends on names even by default, through their hash codes, and follows them alphabetically only when the class or its GameFixture parent asks for a sorted order. If something uses name-ascending ordering, the job prefixes would currently force a 01 to 15 sequence, and plain names would reorder the run alphabetically. Several tests seem to assume a starting screen. For example, mainMenuSelectsByKeysAndTapsAndOpens casts Screen.getCurrent() straight to MainMenu. optionsToggleSoundAndGoBack opens by pressing DOWN, DOWN, OK. So I have to confirm that GameFixture returns the app to the main menu before each test rather than relying on the previous one. The comment in exitAsksCancelReturnsOkEndsTheMidlet mentions toMainMenu restarting the MIDlet, which suggests a per-test reset exists, but I'll look at the fixture to be sure. If order does matter, that is a hidden dependency I want to know about anyway.

Nothing else in the code should need to change, because test methods are not called by name from other code. Still, I should search for any build configuration, CI filter or script that picks tests with a "job" pattern or by exact method name, since those would stop matching. The JOBS.md document may still list the jobs with their numbers. That is fine, because the tests no longer claim to follow its numbering.

For verification, the whole class should run with the same set of fifteen tests and the same results as before the rename. Running each test on its own, and in a different order, should also pass. That pins down that the old numbering never carried any setup meaning and that every test stands alone on the fixture's reset.